The H5 web page screen passes events between its WebView clients and the activity's handler as bare integers such as 2, 3, 4, 5 and 8. Nobody can tell what a number means without cross-referencing every file, and a mismatch would break page loading or error display without any warning. Each message type should have one shared, named definition that all of these classes use.

Right now H5WebViewClient sends 5 when shouldOverrideUrlLoading sees an http URL, 2 from onPageStarted, 3 from onPageFinished, and 4 from onReceivedError with the description in obj and the code in arg1. H5ChromeClient sends 8 for progress and 1 for the title. H5Activity's handleMessage switches on those same literals, and its tips view sends 7 for retry. The only link between sender and receiver is that the numbers happen to agree, and case 4 deliberately falls through into case 2. I'll put the values in a shared holder, MessageInfo, as compile-time constants: PAGE_STARTED, PAGE_FINISH, PAGE_ERROR, PAGE_OVER_LOAD, RECEIVE_TITLE, MSG_PROGRESS and PAGE_RETRY_GET_DATA. They have to be static final primitives so they still work as switch case labels, which rules out an enum.

This should be a pure rename with no change in behaviour. Each constant must keep the integer it replaces. The fall-through from PAGE_ERROR into PAGE_STARTED stays, with its comment reworded to use the name. The payloads don't change: obj and arg1 for errors, arg1 for progress, obj for the title. The three files change together. A test should send each event from the clients and check that the activity takes the same branch as before, especially that an error followed by page-finished still shows the error tips.